Several fragments start the login screen and the user-management screen with bare request codes (37, written 0x25 in one place, and 11) and a bare "from" value of 2. Each sender has to match its result check by hand, so the values can drift apart without anyone noticing. These values should be named and shared so each flow's meaning is clear and stays consistent everywhere.

In PersonalFragment's click handler, the not-logged-in branch opens Login2Activity with "from" set to 2 and calls the fragment's own startActivityForResult with 37, so the result comes back to this fragment's onActivityResult. The header-right and user-info cases open UserCreateActivity through the host Activity with request code 11, so that result goes to the Activity instead. YuChengFragment, HomeFragment and JieYiFragment repeat the same literals, JieYiFragment writing 37 as 0x25. HomeFragment2 and HomeFragment3 compare against 11 in their onActivityResult. Nothing ties the caller to the checker, so one stray edit would silently break a flow.

I plan to import com.tx.txczsy.Constants and use Constants.REQUEST_CODE.TO_LOGIN, Constants.REQUEST_CODE.TO_CREATE_USER and Constants.LOGIN_SUCCESS_TO_MY_INFO. They have to keep the old values, 37, 11 and 2. Changing a value would probably break receivers I don't touch here, such as the host Activity's result handling and whatever Login2Activity does with "from", so I'll check those. I'll also update the comments that quote the old numbers. A test should confirm the constants equal those values and that login and user switching still deliver their results to the same receivers as before.